The main-screen test starts the app with stored news and checks the drawer: the price screen is shown, its row is checked, and the news row carries an unread badge. It never checks the navigation drawer header, which should show the image of the day once the picture worker has saved one to the cache. Because nothing covers that path, a regression that leaves the header blank or stale would go unnoticed. The test should prove that a cached image of the day actually appears in the drawer header when the main activity starts.

Today the test seeds the content provider with two articles, builds LuzPlusActivity, idles the main looper, and then asserts on the fragment in content_frame, the checked drawer row and the news badge. Nothing it sets up exercises the header image. As I understand it, the picture worker leaves its result in the cache directory as a file named "iotd.new", and the activity is meant to pick that up and put it in the navigation_drawer_header ImageView. That is the part I want pinned down.

The simplest faithful setup is to do what the worker does. Before the activity is built, I write a small PNG into context.getCacheDir() under "iotd.new". I could run the worker itself, but that pulls in network and scheduling for something this test doesn't care about. Writing the file directly keeps the test about the screen. I use try-with-resources on the FileOutputStream so the file is complete and closed before the activity reads it. The bitmap has an unusual size, 8 by 4, so the assertion can tell it apart from any placeholder drawable.

After setup and idling, I cast the header view to ImageView and check that its drawable's intrinsic width is 8. That confirms our file was decoded and shown, not just that some drawable exists. This needs new imports for Bitmap, ImageView, File and FileOutputStream. Whether the activity loads the header synchronously or in a task that the looper idle drains still needs a check, and whether it renames or consumes "iotd.new" may matter if other tests share the cache directory.